The login screen's code uses names that mislead readers. The method that hands the activity's context to the web chrome client is called as if it updated something, although it only stores the context and prepares the login data. The second value taken from the "授权成功" page title is called a name, but it probably holds a session id. One local URL variable is also capitalised like a type. I want honest, conventional names, with login behaviour left exactly as it is.

Right now onCreate builds the login URL in a variable called RetURL. It loads that URL, then calls webChromeClient.UpdateManager(this). That method stores the context, calls m_userLoad.InitDataUserLoad(), and passes the context on to m_userLoad.setContext. It does not manage or update anything, so the name suggests something it never does. I'll rename it setContext, which matches the call it forwards to. For the URL variable, retUrl follows Java local naming.

In the title handler, once "授权成功" is found, the title is cut at the comma. The first part goes into str_id and the rest into str_Name, and both go to saveUserLoadData. The trailing part is probably a session id rather than a display name, so I'll call it str_sessionId. I still need to look at the parameter names of saveUserLoadData in IsUserLoad to make sure they match this reading. If they still say "name", they should be renamed as well.

These are pure renames. The substring bounds, the early return when no comma is found, and the user_load_ok / user_load_err results all stay exactly as they are. UpdateManager sits on the inner chrome client class, but I should still search the project for other callers before renaming it. The related cleanups elsewhere, such as replacing magic numbers with named constants and fixing the getView x/y order, are in the same spirit. A test should pin down that a title like "授权成功,<id>,<session>" still yields the same two strings, that both reach saveUserLoadData in the same order, and that the result data is unchanged.